The "保存到打卡记录" button on the fun salary page picks its overwrite target too loosely. It always offers to overwrite whatever today's latest sign record is, even a day-rate record or one for a different salary. It also opens the confirm dialog without first checking that the configuration can be saved at all, such as a day mode with no amount or a missing salary. I want it to overwrite only today's record of the same kind and reject unusable configurations up front. The confirm step should share one tested path for saving and the result toast, so users don't silently clobber unrelated records.

Right now the button's click handler does all the work inline. It snapshots `viewModel.todayLatestSign` as the target. It looks up the salary with `firstOrNull` over all salaries, matching `config.salaryUuid`. It then sets a message that is either the overwrite prompt or the new-record prompt. On confirm, the dialog clears the three states and launches `viewModel.saveFunSalaryToSign` in `viewModelScope`. The target is simply "latest record today", whatever its mode or salary. Nothing checks day mode's amount or whether a salary exists before the user is asked to confirm.

I'm moving the click logic into the shared `saveSignFlow` path, invoked through a small launcher object that gets the message, target and salary states. The confirm action calls `funSalarySign` instead of the view-model method, which is going away. On the view-model side, `funSignTarget` picks today's latest record of the same kind by `gmtCreate`: a day record in day mode, otherwise a time record with the same salary. It also reports how many such records exist. `saveSignFlow` computes `funCalc` once from the current time and requires a positive dayAmount in day mode or a matching salary otherwise.

I pass the view model through a `Ref.ObjectRef` holder so the page and a test can drive the identical functions with their own states. The test file already builds the same holder and `mutableStateOf` values. The message state widens to `String?` to fit those signatures, and the dialog falls back to an empty string for null. I keep the click-time snapshot semantics and the `viewModelScope` launch, so a save survives leaving the page. The float view's tap handling and `saveSignFlow`'s `funCalc` call also need updating to the top-level `funCalc(viewModel, date)` form.

A test should pin several things:
- Tapping save with a valid all-day config (00:00–23:59, so the time of day doesn't matter) creates exactly one time record with the expected day, salary and hours.
- A second tap targets and overwrites that record instead of adding another.
- A record for another salary or a day record is not chosen as the target.
- Day mode without a positive amount is refused before any dialog appears.